On the academy window faculty screen, and the matching profession screen, search and pull-to-refresh don't follow whether a load is actually running. Tapping search or submitting a query can show "请等待数据加载完成" ("please wait for data to finish loading") even after the list has loaded. Pull-to-refresh can also finish without fetching anything. The load-state changes (loading, data, error, empty) may also not reach the page's visible state. Search should be refused only while a load is in progress, refresh should re-fetch once a load has finished, and each state change should show on screen.

These screens gate user actions on `pageIndex`. The refresh listener requests data only when `pageIndex != 1`, and both the SearchView submit handler and the `mTvSearchGo` click handler refuse with the wait toast when `pageIndex == 1`. These lists have no paging, and nothing in the code I'm touching sets `pageIndex` to anything but 1. If it stays at 1, search is always refused and pull-to-refresh always just calls `finishRefresh()`. The value that really tracks progress is `loadState`: 1 in `onPostInit`, 2 in `showFacultyData`, 3 in `showLoadError`, 4 in `showEmptyState`. So the guards should read `loadState`. Refresh should then set it back to 1 before `requestFacultyList()`, so that a second pull or a search during that request is held off.

The other point is how the state is written. Today `onPostInit` and the three result handlers assign `loadState` directly. The base class provides `setLoadState(...)`, which probably also switches the visible loading, error or empty views, while a plain assignment only stores the number. I'll call `setLoadState` in those four places. In the refresh listener I'll keep a plain `loadState = 1`. The refresh header probably already shows progress there, so a full-page loading state isn't needed. I still want to confirm in the base class what `setLoadState` does, so I'm sure the two paths behave as I expect.

Edge cases. Refresh is disabled in `onPostInit` and only enabled again in `showFacultyData`. That means pull-to-refresh can only start after a successful load, though a failed refresh later leaves it enabled with `loadState` at 3. Search, on the other hand, is open after an error (3) or an empty result (4), which is what I want so the user can change the filter. The retry button goes through `onPostInit`, so it resets to state 1 and keeps the current `facultyName`. The comments that describe these guards currently talk about `pageIndex`, and they need to say `loadState` to stay accurate.

The profession activity has the same pattern with `majorName` and `requestProfessionList()`, so it gets the same treatment. Other screens that copy this pattern are worth checking too. A test should cover four things. Search is refused while loading and accepted after data, empty or error. A pull refresh in state 2 issues a new request and sets state 1. A pull during loading only finishes the refresh. Each result handler leaves the expected `loadState`.